Reordering shapes in a layout leaves the slide drawing out of step with the shape list. Moving a shape toward the end puts it one position too far in the drawing z-order, so what renders and saves differs from the list. Also, the filtered count and index lookup should cover only shapes attached to the slide. Both views must agree so reordering and filtered browsing stay consistent.

In the move routine, the shape is first taken out of `shapes` at `from` with `ArchiveCodec.removeAt`. Then `to` is passed unchanged to `ShapeUtils3.moveShapeToZOrder`. After that removal every later index has dropped by one, so when `to > from` the drawing-side position lands one slot past where the list puts the shape. The existing comment, "target index after the removal above", shows the list side already assumes the post-removal index. I'll pass `to - 1` when `to > from` and keep `to` otherwise. Moves to a lower index, and `to == from`, behave as before. The `customShape` branch still passes `to` to `styles.model.move`, and that needs a separate look.

Separately, `getFilteredContainer` and `getFilteredContainerCount` go through `SlideContainers.getAt` and `count` over `layouts`. The filtered view should probably skip shapes that are not attached. `SlideShape` tracks that with `isAttached()`, so I'll make both the count and the indexed lookup attachment-aware. Both must use the same filter, or indices and count will disagree. The append path also reads `main.shapeTree`, which I'm switching to `main.shapeData` to match how the other shape classes now reach their slide data.

Tests should move a shape from index 0 to 2 and check that the shape list and the drawing z-order match. A backward move and a move to the last slot should not regress. A filtered count should exclude a detached shape, and indexing across it should skip it.